In the status and sync SMS parsers, the variable holding the colon-split pieces of the first message segment is called `mobileNumberParts`. It actually holds the prefix pieces, with the "STATUS" or "SYNC" keyword among them, so the name misleads readers. Rename it in both parsers so the code is easier to follow, without changing how messages are parsed.

The first segment of `parts` has its leading character stripped. It is then split on ":" with trailing empty pieces dropped. With two pieces, the first must be "STATUS" and the second becomes the new `parts[0]`. With three pieces, the middle one must be "STATUS" and the third becomes `parts[0]`. Any other count returns null. The three-piece case may carry a phone number in its first piece, but the array as a whole is the message prefix, so `mobileNumberParts` describes it wrongly. `prefixParts` says what it is.

This is a rename only. The split, the size checks, the indices and the keyword comparison all stay as they are. The sync parser has the same block keyed on "SYNC", so it gets the same new name to keep the two parsers alike. Existing parsing tests should keep passing. They should cover the two-piece and three-piece forms, a wrong keyword, and a piece count that is neither two nor three.